The response model classes (login details with the member dashboard, order tracking, account transactions, and the Interact wrappers) mark their JSON keys with an annotation of unclear origin, `c_2` (plus `a_2` on some fields), from the `oa` package. We want these mappings expressed with Gson's own annotations instead.

That way every field is bound under the key the server sends, and anyone reading a model can see at a glance how it is parsed. This matters most where a field name differs from its JSON key, such as `pincode`, `email` and `typerZipCode`. If those keys are missed, the values silently stay null.

Each field in `LoginDetails` and its nested classes carries `@c_2("...")` naming the JSON key, and the import at the top is `oa.c_2`. The same pattern runs through `OrderTrackDetailsModel`, `GetAccountTransactions` and the Interact wrappers. Those wrappers also use `@a_2` as a marker on the field. I cannot tell from the name what `c_2` is. I can only see that the key strings look like field-naming values, and that `GetAccountTransactions` uses the `value =` / `alternate =` form, which matches the shape of Gson's `SerializedName`. Gson probably parses these responses, but I still need to check the parsing setup and the dependency to confirm that `com.google.gson` is on the classpath.

The problem is that Gson only honours its own `SerializedName`. If the parser does not treat `c_2` as that annotation, it falls back to the Java field name. Most fields here share their name with the key, so they would appear to work. The mismatched ones would not. `pincode` is keyed `typesAreaValue`, `email` in `EmailAddress` is keyed `typesAddress`, and `typerZipCode` is keyed `typesZipCode`. In the order model, `partnerSeller` and `itemPrice` differ from their keys as well. These fields are exactly where a wrong binding would go unnoticed.

The fix is a one-to-one swap. I import `com.google.gson.annotations.SerializedName` and replace every `@c_2` with it, keeping each key string exactly as it is. Where `@a_2` appears, it becomes `@Expose`. I am deliberately not renaming fields to match their keys, even though the class comments invite it. The getters such as `getPincode` and `getTyperZipCode` are public API, and the comments already say that renaming does not touch the key. Restructuring the non-static inner classes, or `FCMSession`, is also out of scope. The goal is the same mapping under the standard annotation.

There are a few cases to watch. The `alternate` attribute on `acountTransactionEvent` has to survive intact, because both event kinds land in one list. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so I should look at how the Interact models are parsed before assuming anything. Fields with no annotation at all, such as `date` in `AcountTransactions`, must stay unannotated. Nullable defaults must not change either: `accountRestrictions` explicitly starts as null, `getmemberdashboard` and `token` are returned unchecked, and the nested objects stay null when absent.

Beyond this file, every class that imports `oa.c_2` or `oa.a_2` needs the same treatment, including several I have not opened yet. The Javadoc in `GetAccountTransactions` that says the date field "has no c_2 name" should be updated to refer to `SerializedName`. After the sweep I should search the project for any remaining use of the `oa` package. If nothing else needs it, it may be removable, but that is a separate decision.

A test should deserialize a representative login JSON with Gson and assert the following:
- `getPincode` returns the `typesAreaValue` value.
- `EmailAddress.getEmail` returns `typesAddress`.
- `getTyperZipCode` returns `typesZipCode`.
- `getToken` is populated.
- `getAccountRestrictions` stays null when the key is missing.

A second test should parse a transactions payload that uses the `extintPrepaidAccountTransactionEvent` key and check that the list is filled through the alternate name.